The tap handlers and composable lambdas in the app implement an unclearly named callback interface (L3.a_2 with method a(), and similar e_2/f_2/c_2 types). Kotlin and Compose code expects the standard Kotlin function types. These handlers should be real zero-argument Kotlin functions, so they can be passed straight to Kotlin APIs and read clearly.

Right now ActionRunnable implements L3.a_2 and exposes its behaviour through a(). The default branch casts argument to L3.a_2 and calls a() on it after optionally playing the SoundEvent. Nothing outside this interface family can call these objects as functions. The obvious target is kotlin.jvm.functions.Function0, with invoke() replacing a(). I'd rather move to the standard type than add an adapter around L3.a_2. A wrapper would leave two parallel callback shapes and an extra allocation on every tap. The default branch's callback must become Function0 too, because it receives these same kinds of objects. Return values stay the y3.o_2.a unit.

This can't be done in one class alone. The sibling handlers (ToggleStateAction, ClickHandler, SubmitAction, ToggleAction, StatusBarStyler) must switch to Function0 too. The two-argument and three-argument lambdas need Function2 and Function3, and the one-argument callback needs Function1. Fields, constructors and casts typed as L3.a_2 have to follow, for example in ButtonComposable and LabelComposable. I still need to look for other callers that invoke a() on these objects. A test should check that the default variant calls the callback exactly once whether or not the sound event is null.